The replay playback task still sends every chat line through the old printing helper under the utils package. The rest of the plugin (commands, click and combat checks, critical hit handling) is moving to the newer messaging package. While playback stays on the old helper, player-facing output comes from two places, and the old helper cannot be retired. Playback should use the same messaging entry points as everything else. What the viewer sees must not change: the status lines, the periodic stats report and the stop/finish notices.

Right now `ReplayPlaybackTask.run()` talks to the player only through `MessageUtil` from `eu.syrono.baymax.utils.printing`. It calls `MessageUtil.sendTo` for the coloured status lines built from `MESSAGES` at startup: before the terrain loop, after the spectator teleport is scheduled, and after the fake player spawns. It also uses `sendTo` for the language-backed notices when the viewer stops watching and when `hasMore` reports the start packets are done. Inside the loop, every time `nowtime % 100 == 0`, it calls `MessageUtil.sendReplayReport` with the current clicks, packet count and X/Y/Z taken from `startPackets` at `playbackTicks`.

The need is consistency, not a bug. The other call sites are switching to `ChatMessages` and `PermissionRecipients` in `eu.syrono.baymax.messaging`. `PingSpoofCheck`, `Replay`, `SpeedClick`, `CombatAnalysisTask` and `CriticalHitListener` all import it now. If this task keeps `MessageUtil`, the old class keeps a live caller, and any later change to prefixes or formatting would have to be made in two places.

The plan is a direct swap. The import goes to `eu.syrono.baymax.messaging.ChatMessages`, each `sendTo` becomes `ChatMessages.sendPrefixed`, and `sendReplayReport` becomes `ChatMessages.sendStats` with the same five arguments in the same order. I could leave a thin `MessageUtil` that forwards to the new class so this file need not change. But that keeps the old package alive and hides which API is current, and the other call sites are already being edited directly. I'll keep the message strings exactly as they are: `ChatColor.YELLOW`/`GREEN` plus the `MESSAGES` entries and the `terrain.size()` concatenation, and the two `Baymax.getLanguage().getString` lookups. Only the sending path should change.

The thing to check is whether the new methods really match the old ones. `sendPrefixed` probably adds the same plugin prefix that `sendTo` did, but I still need to read it to confirm the prefix and that it accepts a `Player`. The other callers pass a `CommandSender` or a `Player`. `sendStats` needs a look too: its parameter types must accept what the `getCurrent*` methods return, and its layout should match the old report. If the argument order or meaning differed, coordinates could show in the wrong fields and the code would still compile. The language lookup on stop is passed through as before, so its behaviour depends on how `sendPrefixed` handles whatever string that lookup returns. That deserves a glance but is not new.

The other files need the same treatment, and some are already done. `PermissionsUtil.COMMAND_CHECK` becomes `PermissionRecipients.staffPermission`. `MessageUtil.warning` becomes `ChatMessages.warning`. I'll search the project for any remaining imports of `utils.printing` before deciding whether `MessageUtil` and `PermissionsUtil` can go. The `CriticalHitListener` edits also swap other types to `WrapperPlayClientUseEntity`, `BaymaxPlayer` and `Category`, and those should be compiled together.

For testing, the project must build with no references to `MessageUtil` left in this class. A manual or harness run should start a replay for a player and check a few things. The startup lines arrive in order with their colours and the prefix. The terrain count appears in its message. A stats line shows up on every hundredth loop iteration with the right clicks, packets and coordinates. The stop notice appears when `isPlaying` turns false, and the finish notice appears when the start packets run out. If `sendStats` can be called without a live server, a small test on its formatting would pin down the field order.